The generated Java for our list and row classes is hard to read. Every literal and argument is wrapped in casts that do nothing: `(int) (0)`, `(float) (100)`, `(Object)(...)` around values passed to `setTag` and `StartActivity`, and `(android.view.View)(...)` around `getObject()` in `AddView` calls. This noise hides what each line does, most of all in the layout and tagging code. I want these classes to read as plain Java, with each call's intent obvious at a glance. Runtime behaviour must stay exactly the same: the same sizes, tags, layouts and activity launches.

In this class, `_initialize` sizes `_pnl_root` with `SetLayout((int) (0),(int) (0),__c.PerXToCurrent((float) (100),this.ba),...)`. It then adds the list view's object to `_pnl_bk` through an `(android.view.View)` cast. The holder-creation code uses the same pattern to add the row panel and to store `_code` in the tag with `(Object)`. `_show` stores `grp` in `_hlv`'s tag the same way, and `_lblmore_click` passes `(Object)(_act_listkalamontakhab.getObject())` to `StartActivity`. None of these casts changes a value. Integer literals already have type int. An int literal widens to float where `PerXToCurrent` expects a float. Any reference widens to `Object` for `setTag` and `StartActivity`. The casts are only clutter.

I remove the casts and leave every call, argument order and value alone. I could instead add local variables or helper methods to name the sizes, but that would change the structure and go beyond a readability fix. The sibling row and category classes get the same treatment. That covers `DipToCurrent((int) (10))`, the `NumberFormat2` argument lists, the `(double)` wrappers around `Double.parseDouble` in the discount test and the `_darsad` calculation, and the `(android.graphics.Bitmap)` cast in `setBitmap`. The `(long)` cast on `_darsad` has to stay, because it really truncates a double.

The only cast I can't drop blindly is the `(android.view.View)` one on `_hlv.getObject()` and `_code._detachpanel().getObject()`. If `getObject()` is declared to return `Object`, removing it breaks compilation. I still need to check the declared return types against the parameter type of `AddView`. The same check applies to `LoadBitmap(...).getObject()` passed to `setBitmap`. In the arithmetic code, the `(double)` wrappers sit on values that are already double, so dropping them keeps the comparison `> 0` and the division in floating point. Dropping the `(int)` around `getHeight()+DipToCurrent(10)` is fine only because both operands are int, which I should confirm too.

There is nothing new to test. The existing behaviour should hold. The root panel fills the screen, and `_hlv` sits at x 0 with `_pnl_hlv`'s top, width and height. Each holder's tag is the same `cls_reckalamontakhabrow` instance that binding reads back. `_hlv`'s tag is the shown group, and clicking `lblmore` opens the same activity. A clean compile plus one pass through the list screen should confirm all of this.